When a resort is built from a database cursor, the OTS id and the ad unit are dropped if their column is the first one in the query's result. Any column that is present should be read, whatever its position, so resorts loaded from such queries carry their OTS id and ad unit.

The constructor that reads a SimpleResort from a cursor checks each optional column with getColumnIndex. That call returns -1 when a column is absent and a zero-based index when it is present. The OTS_ID_FIELD and AD_UNIT_FIELD guards test "> 0", so a column at index 0 counts as missing, and setOtsId or dfpAdId is never called for it. The LON_FIELD and LAT_FIELD guard just below already tests ">= 0", and that is the correct sentinel check. I am changing the two faulty guards to ">= 0" to match it, rather than adding a separate column-presence helper. That keeps every optional-column check in one form.

Absent columns still return -1 and stay skipped, so cursors without these columns behave as before. A test should build a cursor whose first column is the OTS id or the ad unit and check that the value is set. It should also check that a cursor lacking those columns leaves them unset.